When a remote user's profile finishes loading, the success callback looks up the user on a Realm that has already been closed by then. This probably fails at runtime and stops the profile from opening. The lookup should work even after that close.

In RemoteUserProfileFragment, the onSuccessResult callback for RemoteUserProfileResults queries defaultRealm for a User whose "identifier" equals userId. If one is found, it calls internalStartMe(context, launchBundle). The existing comment already says this callback runs after defaultRealm has been closed elsewhere in the method. So the query runs on a closed instance, which Realm probably rejects with an exception instead of returning a result. I don't want to move or drop the outer close, because that instance's lifetime is tied to the surrounding code. Instead, the callback should get its own instance from RealmManager.getDefaultRealm() and use it for the query.

It should hold only the boolean result of the lookup and close the instance before calling internalStartMe. That way no live Realm object escapes the callback and the new instance doesn't leak. The comment should be updated to explain why a separate instance is used. A test should check that a successful response for a stored user still triggers internalStartMe after the outer realm is closed, and that an unknown userId does not trigger it.